The limited-time sale screen is meant to have one page per hot city, with city tabs and a drop-down grid of cities for switching between them. Today the pages and tabs usually come up empty, even when the hot-city list loads fine, so users can't browse the sale by city. The screen should show a page for each hot city, and choosing a city in the drop-down should jump to that city's page and close the drop-down.

In `TaoLimitTimeActivity`, a background thread starts the hot-city request (`city`/`gethotcity`) through `getCallBack`. It then posts message 1 to `mHandler` as soon as `getCallBack` returns. The handler builds the tabs and pages only if `lvGroupData` is already non-empty. But `lvGroupData` is set in the request's success callback, which normally runs later. So the handler usually sees an empty list and builds nothing, and the screen depends on the network winning a race it almost never wins. I'll move the `obtainMessage(1).sendToTarget()` call into the callback, after the code check and the `jsonToArrayList` assignment. The handler then runs only once the result is known. I prefer this to waiting or polling on the thread, because the callback is the one moment the data is actually settled. The message still goes out when the server code isn't "1". In that case `lvGroupData` keeps whatever it held before, and the handler's non-empty check should still guard it. I still need to check how that check treats a null list.

The test should answer `gethotcity` with two cities and open the activity with type "1". It should then assert that `pager2`'s adapter has a count of 2 and that both city names are on screen. Next it clicks `home_xiala_rly`, takes the latest popup, and checks that it is showing. Clicking row 1 in `group_grid_list1` should leave the pager on item 1 and the popup dismissed. That covers both the page count and the drop-down wiring, which are only reachable once the tabs are built.